Click events passed between the UI kit and the host app use bare integers such as 12, 11, 9 and 10. Nothing says what each code means, so senders and receivers can drift apart unnoticed. Every click event should have one readable, shared meaning.

In PicActivity, the two image-action handlers call NimUIKitImpl.getOnclickCallBack().onClickStr with 12 or 11 and the path. Readers have to work out that 12 means "send to a friend" and 11 means "modify". The same pattern appears elsewhere. MeFragment sends 2, 3, 4, 5 and 7. TaskFragment sends 10 and ImgFragment sends 9. MeListFragment, TaskListFragment and ImgListFragment compare against those same numbers. A typo on either side compiles fine and fails silently.

I'll give each code a named constant in the OnclickCallBack interface, since every sender and receiver already depends on it. The listeners implement it, so they can use the names without qualification. PicActivity only needs an import to write OnclickCallBack.SEND_FIREND and OnclickCallBack.MODIFY. The names are probably best as plain int constants rather than an enum, because onClick(int) and onClickStr(int, String) keep their signatures. The values must stay the same as today's numbers. A test should check that each named event still reaches the same handler as before.